The layout pass code in LayoutPassAction is cluttered with redundant casts. The child list's vector is cast to ItemVector before its size is read, and each element is cast to LayoutTreeNode on retrieval. This makes the loops noisy and hides the real types. These casts should go, and behaviour must stay the same.

Both loops in the layout pass first cast rootNode.childList() to NodeList. They then cast iterator.vector to ItemVector to read size, and cast each iterator.get(i) result to LayoutTreeNode. The casts exist because NodeList and its vector field are probably typed loosely, as raw or Object-typed members. So the fix is to give NodeList and its backing vector proper generic or concrete types elsewhere: vector should be an ItemVector with a size field, and get should return LayoutTreeNode. Once that is done, both call sites can read vector.size and get(i) directly. I'm leaving the outer NodeList cast on childList() alone for now, since childList's declared return type still needs a look.

Other users of NodeList.vector and get probably carry the same casts and should be tidied in the same pass. They need checking so the typing change compiles everywhere. No runtime behaviour changes. Existing layout tests that walk children, measure, place, and check the invalidNodes membership are enough to confirm that iteration order and counts stay the same.